Several of our bean classes, StudyRecordDateBean among them, implement both Serializable and Parcelable. Each carries hand-written parcel code that repeats every field and has to be kept in step by hand whenever a field changes. We only need one way to pass these objects between screens. They should be plain Serializable beans with no Android parcel dependency, while still being constructible the same way and carrying the same data.

StudyRecordDateBean is a simple holder for year, season, month, week, weekDes and dateType. Today it implements both Serializable and Parcelable. The Parcelable half is a protected constructor taking a Parcel, which reads each field with readValue and falls back to 0 for null integers. It also has a writeToParcel that writes the fields in the same order, a describeContents returning 0, and a static CREATOR. That is a second, manual serialization path. A new field that is added to the class but not to both parcel methods silently drops data, or shifts the read order. Having both interfaces also probably makes Intent or Bundle overloads ambiguous at call sites. The same pattern sits in MsgWeekModel, WCBookBean, TopicErrorTypeBean, ForbidInfoBean, PdfBookSoundBean and UserBean, so I am treating them together.

I am keeping Serializable rather than Parcelable. It needs no per-field code, so it cannot drift, and the beans are small enough that speed is not a concern. I am also dropping the explicit empty constructor. Once the Parcel constructor is gone there is no other constructor, so the implicit default one still lets callers and reflection-based parsers write new StudyRecordDateBean(). The android.os imports go away with it.

Any caller that relies on Parcelable breaks and still needs a look. That includes getParcelableExtra, readParcelable, putParcelableArrayList, and any use of CREATOR; those should probably move to the Serializable equivalents. A test should round-trip each bean through an object stream and check every field survives, including a null weekDes. It should also check that the no-arg constructor still compiles and leaves the int fields at 0.